The video recording flow on the main screen has no automated coverage. A recording should run for at least three seconds before the user can stop it and for at most fifteen seconds. A countdown should be visible while it runs. Snapshots should be unavailable during recording. When the time runs out, the share screen should open with the recorded file and its aspect ratio. Leaving the screen mid-recording should cancel it quietly and not open anything. We need tests that pin all of this down so regressions in recording limits or lifecycle handling get caught.

The test class opens the activity through a helper that builds it with Robolectric, runs setup, and keeps only the resulting MainActivity. That is enough for the existing tests, which only care about taps and started intents. To test that leaving the screen cancels a recording, though, I need to drive the lifecycle, and the controller is thrown away. So I'll keep the ActivityController in a field that open assigns, and the pause test can call controller.pause() on it.

For the limits test I tap the Record label and read the private mVideoRecorder through ReflectionHelpers. Right after the tap, the record and snapshot buttons should be disabled and the countdown text view should read "15". The minimum length shows up as the record button becoming enabled again. I'll idle until that happens, then check that getCurrentPresentationSeconds on MpVideoRecorder2 is at least 3, so re-enabling the button is tied to real encoded time and not just wall time.

Waiting a full fifteen seconds of frames would be slow. I'll jump ahead by setting the recorder's mFrameIndex to 15 * 30, which assumes 30 fps and is worth confirming against the recorder. Then I idle until an activity is started. At that point the countdown should show "0" and the started intent should target ShareActivity. Its VIDEO_OUTPUT_PATH extra should point to a file that exists. Its VIDEO_ASPECT_RATIO extra should equal the surface dimensions rounded down to multiples of 16, which is probably how the encoder sizes frames. Width is the 320 the display was created with, and height comes from surface(main). The snapshot button should be enabled again afterwards.

For the cancel test I start a recording and assert isRecording, then pause the controller. I idle until the recorder stops, then check that snapshot is re-enabled and that no share activity was started. The edge case is that a paused recording must not fall through to the completion path and launch sharing. Both tests reuse openSaved(1) so a saved item is loaded first. I use fully qualified names for the view, recorder and reflection classes to avoid touching imports.